Seeking in a camera archive goes to the wrong time. The seek bar runs from 0 to 100 along the chosen span. The archive request still treats that position as seconds from the span's start, so dragging to the middle lands barely past the start. Seeking should reach the matching point within the recorded intervals.

Today `seekTo` adds `offset` directly to `cameraData.startTime` as seconds, capped at `cameraData.endTime`, and requests the archive from there to `cameraData.endTime`. The seek bar reports a position out of 100, though. On a span of an hour and a half, halfway becomes 50 seconds in. The `intervals` argument, made of "start-end" strings, is passed in but ignored.

I plan to take the span from the intervals themselves. I split each string on the dash, parse the parts as longs and drop anything unparsable, then use the smallest value as the start and the largest as the end. If nothing parses, it falls back to `cameraData.startTime` and `endTime`. I map the offset proportionally, start plus (end − start) × offset / 100, and request from there to that same end. The old cap is no longer needed, because offset 100 lands exactly on the end. Gaps between intervals are not skipped; the mapping is linear over min..max. A test should fix a span of 00:00–01:30, set progress to 50, and expect 00:45 to be shown along with a frame.